The wallpaper gallery screen is hard to read and review because most of its locals and parameters have meaningless names: `i`, `z`, `str`, `str4`, `bArr`, `parse2`, `e2`, `query`, `obj`, and even a local called `copyPhotoToPictures` that reuses a method name. Copying a photo to Pictures, building a unique file name, setting the wallpaper and handling the permission result are all harder to follow than they need to be. Please give every such local and parameter a name that says what it holds, so the screen can be maintained safely. Behaviour must stay exactly as it is.

This screen copies gallery assets into a Pictures subfolder, turns the copy into a MediaStore uri for the "set as" chooser, and otherwise falls back to writing the asset straight to WallpaperManager. The logic itself is fine for this purpose. What gets in the way is that nearly every local and parameter is a placeholder. In copyPhotoToPictures the flag `z` really means "for wallpaper". `str` and `substring` are the base name and the extension. `fileExternalStoragePublicDirectory` holds the target directory. A variable named `buildUniqueFileUri` has the same name as the method and holds a path. In applyWallpaper a local named `copyPhotoToPictures` is first a file uri and later a content uri. Anyone reading these has to work out every variable from how it is used.

I am going to rename only locals and parameters, and change nothing about control flow, string literals or numeric flags. Behaviour has to stay the same, so restructuring anything now would mix a readability change with a semantic one and make the review harder. The naming follows what each value is. In the copy path that gives `position`, `forWallpaper`, `assetUri`, `extension`, `baseName`, `directory`, `path` and `fileUri`. In buildUniqueFileUri it gives `directory`, `baseName`, `extension`, `fileName` and `counter`. In applyWallpaper it gives `imageUri`, `cursor`, `id`, `values`, `chooser` and `inputStream`. The buffer in copyAssetToFile becomes `buffer`.

Scoping needs care in a few places. In applyWallpaper, the SDK-9-and-up branch declares its `photoPath` inside nested blocks that end with a return. That means the older-SDK branch further down can also use `photoPath` and `inputStream` instead of `photoPath2` and `open2` without a clash. Inside the ActivityNotFoundException handler the outer exception is already `e`, so the nested IOException and NullPointerException catches need distinct names. I'll use `ioException` and `npe`. In copyAssetToFile the outer catch also uses `e`, so the close-failure catch in the finally becomes `closeError`. In the anonymous dialog listener the click parameters become `dialog` and `which`, and the check stays against -1. The alert message local becomes `message`.

The PhotoAdapter constructor is where a plain rename could break things. Calling its parameter `thumbnailSize` shadows the field with the same name. The assignment therefore has to become `this.thumbnailSize = thumbnailSize`, or else the field stays zero and every thumbnail collapses. PhotoViewHolder takes the same parameter name, which shadows the adapter's field, but it only passes the value into LinearLayout.LayoutParams, so the shadowing does no harm there. onCreateViewHolder gets `parent` and `viewType`, and onBindViewHolder uses `position` and `assetPath` for the tag and the loader key. onRequestPermissionsResult gets the framework names `requestCode`, `permissions` and `grantResults`.

Nothing outside this class should need to change. Only private locals and parameters are renamed. The public and overridden method signatures keep their types and order, and parameter names are not part of the Java override contract. The existing comments already use terms like the position and the Pictures path, so they still read correctly. The comments next to the literal flags 3, 268435456 and 67108864 stay as they are.

A test should confirm that nothing has moved. The most direct check is buildUniqueFileUri. For an empty directory it should return "file://" plus the directory, a separator, and baseName plus extension. When that file already exists, it should insert 1, then 2, and so on between the base name and the extension. For the adapter, a test should check that a constructed PhotoAdapter passes the given size through to the holders, which guards against the shadowing mistake. Beyond that, setting a wallpaper through the chooser and through the direct path, and sharing, should behave the same as before.